On this track screen the online audio starts playing by itself as soon as the stream has buffered, even if the user never pressed listen online. Tapping listen online more than once can leave several streams playing over each other. Leaving the screen while the stream is still loading can make it start in the background or fail. Online audio should play only after the user asks for it, and only one online player and one offline player should exist at a time. The same fix is needed on the sibling track screens.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer` and assigns it to `mediaPlayer_online` without touching the old one. Its `onPrepared` listener calls `start()` without any condition. If this method also runs when the activity opens, which is probably the case, the track starts on its own. Each tap on listen online builds another player. The old one is never released, so an older stream can keep playing and its seek-bar `updater` can keep being posted on `handler`. `Offline_prepareMediaPlayer` has the same problem: it runs again after a download and after playback completes, and each time it leaves the previous offline player alive with `updater_offline` still scheduled.

My fix has two parts. First, both prepare methods release the existing player and remove the matching updater callback before they create a new one. That keeps one live instance per kind. Second, a boolean field records whether the user asked for online playback. The listen_online click sets it right after `Online_prepareMediaPlayer` returns. That order works because `prepareAsync` returns before preparation finishes and the prepared callback probably arrives later on the main thread. `onPrepared` starts playback only if the flag is set, and then clears it, so a prepare that nobody asked for just fills in the total duration and the seek bar. I prefer this to removing the prepare call from start-up, because that call is what gives the user the duration shown in `textTotalDuration`.

The method that runs when the screen loses focus currently calls `pause()` on the online player without checking it. If the player is still preparing, that call is not valid. If preparation then finishes, the unconditional start plays audio in the background. That method will clear the flag and call `pause()` only when `isPlaying()` is true. The play icon is still reset either way. Open questions: whether the click handler's `isPlaying()` check, which now runs against a brand-new player, still makes sense, and whether `onDestroy` releases both players. The sibling activities need the same edits.

Tests should check four things. Opening the screen produces no sound. Tapping listen online twice leaves exactly one stream playing. Leaving the screen before preparation finishes keeps it silent and raises no error. Repeated offline prepares, after a download or after completion, do not leave earlier players running or updating the seek bar.